The frequent-route order list shows the cargo orders from one city to another a page at a time, and pulling down reloads it from the first page. Tapping a row does nothing, though. A driver who finds an interesting order has no way to see its shipper, cargo, prices, weights, times or loss rule from here. Tapping any row should open that order's detail screen, the same way other cargo lists probably do. That lets the driver move from browsing a route to acting on a specific order.

Today OftenDetilActivity builds a HomeSupplyAdapter over dataList and gives the RecyclerView a LinearLayoutManager and that adapter. It wires a SmartRefreshLayout with refresh and load-more listeners. Nothing responds to a tap on an item, so a row is display-only. The detail screen already exists as HuoYuanDetailActivity. It is backed by the new HuoYuanBean detail model (hy_detail) and is identified by the order's code.

I'll attach an item click handler that builds an Intent for HuoYuanDetailActivity, puts dataList.get(position).getCode() under the extra key "code", and starts the activity. HomeSupplyAdapter is a BaseQuickAdapter, so I could call setOnItemClickListener on the adapter. Instead I'll use the library's OnItemClickListener touch listener added to the RecyclerView, overriding onSimpleItemClick. That form probably matches how sibling cargo lists in the project already do it. I still need to check which style they use and copy it, so the "code" key matches what HuoYuanDetailActivity reads. I also need to update the class comment to say a row opens the order's details.

One edge case is the position index. A refresh clears dataList and load-more appends to it. The click reads dataList at the adapter position, so this stays correct as long as the list and the adapter agree. A header view would shift positions, and I should confirm the adapter has none. A test should check that tapping row N after several pages have loaded starts HuoYuanDetailActivity with row N's code. It should also check that a tap made after a pull-to-refresh uses the refreshed data.